Screen tests start the app's activities in touch mode, the way a phone would. This app runs on a TV and is driven by a remote. Under touch mode, focus-driven behaviour such as menu rows, focus moving into content rows, and panes reacting to focus is not what a viewer sees. Tests should run the screens as a remote-driven TV does. After the launcher activity gets its permission answer, tests should also be able to find the activity it really starts next, not the system permission screen.

Today the test helper launches the manifest's launcher activity, grants the requested permissions and calls onRequestPermissionsResult. Its other path builds and sets up any activity from an intent. Neither path changes the instrumentation's touch mode, so windows come up in touch mode. On a real TV the windows are not in touch mode. Tests that request focus on a row child and expect the sliding pane to close, or that read focus-dependent visibility, would probably see different behaviour. I will switch touch mode off through InstrumentationRegistry's instrumentation before either entry point creates an activity. I put it at the entry points because every screen test goes through them. A per-test rule could be missed by new tests.

The permission request also queues a started intent, probably the system's permission screen. Tests such as the catalogue helper wait for peekNextStartedActivity to return something and then take it. They would get that queued intent instead of the one going to MainActivity. So after answering the permissions I consume that one intent. A test should pin down that the next started activity after an Active reply is MainActivity, and that a focus move out of the menu closes the pane.